The settings store has grown too large. It repeats the same "lock, encode, write" sequence in three places: the delayed per-file write, the background flush and the blocking flush. That logic should live in one place beside the store, so the store keeps only its state and scheduling.

Separately, the settings no longer keep separate switches for selective routing, DNS and bypass. They now have one split toggle. Migration of old saved settings must still work. A version-0 profile, or one that used selective routing by apps, should load with splitting on and the same mode and DNS results as before.

Today `Store` has three near-identical write paths. `flush()` launches on its own scope and takes `writeLock` once, then writes every pending name under it. `flushNow()` does the same inside `withContext(Dispatchers.IO)` and returns only after the files are on disk. The scheduling path launches a job per name that waits `delayMs`, then takes `writeLock` and writes. All three call `write(session.dir, name, encode(name))`, and all three rely on `encode()` reading the flows at write time, so a file holds the latest state and not the state from when it was scheduled. I want that sequence defined once, in a separate file. The other code being split out now also moves helpers out of large objects and widens some members to `internal`, so this follows the same pattern.

The helpers live outside the object, so they need `writeLock`, `pending`, `session`, `encode` and `write` to be `internal` instead of `private`. I could keep them private and put the helpers inside `Store`, but that doesn't shrink the file. Module-internal visibility is the smaller cost. Each call site keeps its own shape. `flush()` still launches on `scope`, `flushNow()` still switches to IO and waits, and the scheduled path still stores its job in `pending[name]` and cancels any previous one first. Only the body moves, so cancellation and the "session captured at schedule time" rule stay as they are. I'll keep the comments about `encode()` timing and about `writeLock` guarding the shared `.tmp` file next to the calls, because that is where a reader needs them.

The migration has to follow the settings model. The old `SELECTIVE` plus `APPS` routing used to set `selectiveRouting = true` with `SplitMode.ONLY`. It now sets the single split flag with the same mode. The version-0 upgrade used to turn on both `dnsEnabled` and `bypassEnabled`. It now turns on the split flag, and Cloudflare DNS is still replaced by the provider preset while other presets stay as they are. The settings class probably drops the three old fields. I still need to check every reader of them elsewhere: UI, the VPN config builder and routing logic. Any leftover use will fail to compile, which helps.

The edge cases are the same as before. A flush with no session or no pending names returns early. A scheduled write that is cancelled during its delay must never reach the lock. A session switch after scheduling must still write to the old directory. The helpers must take the session as a parameter rather than read the `@Volatile` field again, or that last rule breaks.

Tests should cover three things. First, several rapid scheduled writes to one name leave the latest encoded state on disk and no leftover `.tmp`. Second, `flushNow()` returns with the files already written. Third, a session switch between scheduling and writing still writes to the originally scheduled directory. For migration, a version-0 profile with `routing = SELECTIVE` and `selectiveBy = APPS` and Cloudflare DNS should load with split enabled, `SplitMode.ONLY` and the provider DNS preset. A version-0 profile with a non-Cloudflare preset should keep that preset.